The auth SDK's dialog previews and screens still wrap their content in the old AppTheme from guiCompose. The SDK is moving to YooTheme, so these previews should render with YooTheme. Then what designers and developers see matches the theme the components actually use.

In this file, the preview for the unbind-social-account dialog wraps its Scaffold in AppTheme, and AppTheme is imported from the guiCompose theme package. Other code in the module is moving to YooTheme, reading values such as YooTheme.Instance.dimens and YooTheme.Instance.colors. Because of that, a preview still built on AppTheme would show a different look from what ships. Here the fix is a plain swap: import YooTheme instead of AppTheme and use it as the preview's wrapper. The body does not read any AppTheme tokens directly; the color comes through provideColor and ThemeTokens, and those imports stay as they are.

The sibling dialog previews need the same swap. The bottom sheet, list item and sheet wrapper need more work, because their token names change as well. For example, contentPadding becomes spaceM, and those files also need the colors, dimens and typography extension imports. I should check that ThemeTokens still works under YooTheme. Rendering the preview in both states, hidden and shown, is a good check.